A player can currently mark another player's mail as read, or delete it, just by sending its mail id. Only the mail's receiver should be able to read or delete it. Requests naming someone else's mail should leave that mail untouched, as attachment collection already does.

Today `ReadMailHandler` and `DeleteMailHandler` look up the session's `Player` but never use it. They pass only `dg.mailId` to `MailService`. `readMailById` updates `isRead` with a `wId` condition alone. `deleteMailById` deletes a `TMail` that has only its id set. Nothing ties the mail to the requester. I could load the mail and compare its receiver in each handler. I'd rather put the receiver into the statement itself: `wReceiverId` on the update, and a `QueryParamMap` with `id` and `receiverId` for the delete. That way the check and the write happen in one step, and a foreign id simply matches no row. I still need to confirm that `ITMailService.delete` accepts a param map.

Changing the `deleteMailById` signature means the attachment-collection path has to change too. It already knows `receiverId`, so I pass that through. The test extends the existing case where cal fails to collect dee's gift. cal now also sends read and delete requests for that gift. The test should then check that `isRead` is still 0 and that dee still has 2 mails.